The URL model loader builds its stream fetcher from `j_2`, a class whose name is unclear and whose role has to be guessed. The loader should use Glide's standard HTTP URL fetcher under its real name, so it is readable and easier to maintain.

Today `GlideUrlLoader.buildLoadData` reads the timeout from the options through the `TIMEOUT` option, which defaults to 2500 ms unless set. It then returns an `n_2.a<InputStream>` keyed on the url, with a fetcher built as `new j_2(url, timeout)`. The name `j_2` says nothing about what the class does. Since it takes a url and a timeout and yields an InputStream, it is probably the HTTP fetcher. I'll construct Glide's `com.bumptech.glide.load.data.HttpUrlFetcher` with the same two arguments and drop the `q1.j_2` import.

This only holds if `HttpUrlFetcher` has a constructor taking the `g` url type and an int timeout, and behaves like `j_2`. Since `g` is itself an unclear name, I still need to check that it really is Glide's `GlideUrl`, or the call won't compile. Other places that import `j_2` will need the same update, and `j_2` can probably go once nothing uses it. A test should check that `buildLoadData` returns an `HttpUrlFetcher` that gets the configured timeout, or 2500 when none is set.